On a balance's detail screen, Deposit and Withdraw always open the crypto deposit and withdraw screens, even for a fiat currency such as IRR. Fiat balances should open the fiat deposit and withdraw screens, so rial users can actually move money from there.

Right now `BalanceDetailFragment` binds `layout_deposit` and `layout_withdraw` on every currency emission. It captures `currencySymbol` and always navigates with `BalanceDetailFragmentDirections.toDeposit` or `toWithdraw`. Those are the crypto flows. Nothing looks at whether the symbol is fiat, so an IRR balance lands on a crypto screen. I could put an if/else inside each lambda, but the fiat-or-crypto decision is probably wanted elsewhere too. So I hand each button a click listener, a different class for each, that takes the fragment, the symbol, and an action code: 10 for deposit, 12 for withdraw. The listener routes crypto symbols to the crypto screens and fiat symbols to the fiat ones. The class names of these listeners are unclear and still need a look.

Swap stays as it is. The listeners are still rebound whenever the currency changes, so each tap uses the symbol current at that moment. A test should open the wallet, tap the IRR row, and tap Withdraw on the detail screen. It should then assert that the current screen is `WithdrawFiatFragment`.